The MV module's image-choosing screens no longer build against the current shared common and extension libraries. Several helper calls and generated bindings are now used in a form those libraries no longer accept. These include the click-throttle annotation, the finish-with-result helper, the centered toast, and the fragment's `v`/`vm` binding assignment. The fragment and its sibling MV screens need to compile again with no change in behaviour. Users must still see the same centered message, single-tap result and click throttling.

Today the fragment's `initView` assigns `v` and `vm` as properties on the binding. `onItemClick` is annotated `@AopOnclick(200L)` with a positional argument. In single mode, `finishActivityWithResult` gets a lambda that calls `putExtra("SELECT_PHOTO", item.bean)` as if the Intent were the receiver. The "find picture" message is shown with `toast(..., isCenter = true)`. After the library update these forms probably no longer match the declared signatures. The lambda most likely now receives the Intent as a parameter, the toast helper has a dedicated centered variant instead of a flag, and the annotation and binding are best addressed by explicit `value =` and the `setV`/`setVm` setters. The sibling activities in the module hit the same mismatches (`onHttpSub` callback names, `noScroll`, `OverSea.isOverSea()`, `it.putExtra`), so I adjust them together rather than file by file.

I keep each call site's meaning exactly. The 200 ms throttle value stays, and so does the "SELECT_PHOTO" extra carrying `item.bean`. The same string resource is still shown centered, by switching the import to `toastCenter` rather than dropping centering. I don't add a compatibility shim in the library, because these modules should follow its current API. To verify, the module must compile. A single-mode tap should return the bean under "SELECT_PHOTO", the message should still appear centered, and repeated taps inside 200 ms should still be ignored.